Some chapters are not hosted on the main API. They point at external sites instead, and the reader currently can't open them. Opening one should show that host's pages like any other chapter. If a chapter points at a host we have no parser for, the reader should show a clear error naming the unsupported URL rather than failing silently. We want reader tests covering both the supported hosts and the unsupported case so this stays working.

Today the reader test for an empty chapter scrolls the chapter list by finding the first semantics node that exposes a ScrollBy action and invoking it with an 800-pixel vertical offset, written inline in that one test. A new test needs the same scrolling, so I pull it into a small private scrollDown helper and use it in both places. The behaviour under test is chapters whose pages live on external hosts. The reader probably has to recognise the host from the chapter's external URL and dispatch to a host-specific page parser. The ixretro and bilibili parsers, the stub server routes that serve their page lists, and the "Paper Comets" fixture with its extra chapters all need adding in other files. I still need to check how the stub serves those paths.

The test opens "Paper Comets", scrolls down once and waits until "Chapter 4.0" appears. For Chapter 2.0 (ixretro, 3 pages) and Chapter 3.0 (bilibili, 2 pages), it opens each chapter and taps the middle of the screen to show the menu. It then checks the "1 / N" counter and the chapter title, and checks that the stub recorded a request under "/<host>/" ending in "/1-p1.png". That last check proves the image came from the host's parser and not the API. It then hides the menu and goes back. Chapter 4.0 points at "/elsewhere/" on the stub, so the error text must read "No page parser for" followed by that URL.